The bokeh effect picker list should snap its centred item using only the standard androidx RecyclerView library, while still feeling the same to the user. At the moment it creates its snap helper through a three-argument LinearSnapHelper constructor that the stock library does not provide, so the code depends on a customised RecyclerView. The tuned behaviour set in resources must be kept: the fling-strength ratio, the settling speed in milliseconds per inch, and the deceleration-time ratio. Otherwise the picker would fling too far or settle at a different pace.

Today BokehEffectList builds mSnapHelper by passing three values to a LinearSnapHelper constructor: the float snap_helper_velocity_ratio, the float snap_helper_milliseconds_per_inch and the integer snap_helper_deccelate_time_ratio. As far as I know, androidx's LinearSnapHelper only has a no-argument constructor. So this call probably relies on a modified copy of the library, and it fails to compile against stock androidx. I want to keep reading the same three resources and keep the same behaviour, but carry the tuning inside this class.

The most contained approach is a private static subclass of LinearSnapHelper that takes a Context plus the three values. Fling scaling goes in findTargetSnapPosition: it multiplies velocityX and velocityY by the ratio before calling super, so the rest of the centre-snap logic stays stock. Settling speed and duration belong to the scroller, so I override createScroller and return a LinearSmoothScroller. In it, calculateSpeedPerPixel returns millisecondsPerInch divided by densityDpi, and calculateTimeForDeceleration returns calculateTimeForScrolling(dx) times the ratio. onTargetFound takes the distance from calculateDistanceToFinalSnap, turns the larger axis into a time, and calls action.update with mDecelerateInterpolator. I could set a custom OnFlingListener or write a SnapHelper from scratch, but subclassing keeps findSnapView and distance maths unchanged. The static nested class also avoids holding a reference to the view.

Some edge cases need care. The velocity products are cast to int, so tiny flings truncate toward zero, which is acceptable. If the computed time is zero or less, I skip the update rather than posting a zero-length animation, the same as the stock scroller does. A ratio of zero in resources would turn every fling into a plain snap to the nearest item. The decelerate ratio is an integer multiplier, so the deceleration phase is a whole multiple of the linear scroll time, not the library's default scaling. The resource names, including the misspelt "deccelate", stay as they are so no dimens change is needed.

Other parts of this cleanup, such as the tablet check moving to DataUtils.isTabletFamily, are separate. Any other place that uses the three-argument constructor still needs a look. A test should check three things. A given fling velocity picks the same target as stock LinearSnapHelper at velocity times ratio. Settle duration scales with millisecondsPerInch and inversely with densityDpi. The snapped item still ends exactly centred.